The token provider round-trip test compares the stored EC private key with the one read back by their full encoded bytes. Two keys with the same secret can still encode differently, so the test can fail even though the right key comes back. The test should instead check that the actual private key value matches.

Today the first run prints a SHA-256 of the certificate and a hex dump of the key's getEncoded(). The second run, in a separate process, opens the token, lists the aliases and prints the same for store.getKey(alias, null). The outputs are compared as strings. A private key read back from a token is probably a different implementation class than the one built from the PKCS8EncodedKeySpec. Its encoding may carry optional parts such as the public key or curve parameters in another form, or may be null. So byte equality checks the encoder, not the key.

What matters is the private scalar, so I cast both sides to ECPrivateKey and print getS().toString(16). BigInteger hex drops leading zeros, but both sides format the same way, so the comparison still holds. The cast fails loudly if the token returns a non-EC key, which is a fair failure. I need one new import and two changed lines. The test should still pin the alias, the certificate digest and the scalar.